In the FlowMenuHelp menu-building loop, the same menu code goes by two names: the loop variable `obj` and a `final String code` copy. The count lookup uses one and the item fields use the other. Make it a single, clearly named variable so the loop reads consistently. Behaviour must not change.

Right now the loop walks `moulesAll`, the split of `menuCodes`, with a variable called `obj`. It checks `roleModules` for the code wrapped in '#', then declares `final String code = obj` inside the match branch. `code` feeds `item.put("code")`, `getImage`, and the `MyCache` title lookup. `obj` is still used for the `moulesCount` lookups. The two names hold the same string, so a reader has to stop and confirm that. The `final` copy also looks like a leftover from some capture need, and nothing in the loop body shows one.

I'll rename the loop variable to `code` and drop the copy. Then the role check, image, title and count all visibly use one value. This is a pure rename. The empty-string guard, the '#' delimiting and the null handling for `moulesCount` stay as they are. Existing behaviour tests for matched codes, partial-name non-matches and missing counts returning 0 should still pass unchanged.